The device repository that binds and unbinds devices still exposes its reactive results through short, unclear types and method names such as e_2, k, a, b and c, instead of the RxJava types the rest of the app uses. Callers of unbindDevice and saveAndBind cannot easily chain or subscribe to these results next to the standard rx Observables, and the code is hard to read. I want both methods to return and build plain RxJava Observables, with exactly the same database side effects and emissions as now.

Today unbindDevice looks up the device by MAC. For an unknown or already-unbound MAC it returns a stream that emits one empty JsonObject and changes no row. Otherwise it sets the upload status to -1, clears the bind session and updates the row right away. For a local user it returns the deleteDevice request with a hook that deletes the row. For a guest it returns a hand-built stream that deletes the row and signals completion. saveAndBind follows the same split. For a local user, a per-item hook on the bindDevice response sets the status to 2 and updates the row. For a guest, the stream does that update inside call() and then completes.

The problem is only the names. The operations are the usual ones, so I map each to its RxJava form. The e_2 type becomes Observable and k becomes Subscriber. The single-value factory becomes Observable.just, and the OnSubscribe factory becomes Observable.create. The zero-argument hook on deleteDevice becomes doOnCompleted with an Action0, the per-item hook on bindDevice becomes doOnNext with an Action1, and c() on the subscriber becomes onCompleted(). I am keeping the structure as it is and not reworking it, for example by folding the guest branch into the request path. The aim is the same behaviour under readable names. I still need to check that bindApi already returns rx Observables, since the hooks are chained straight onto its results.

Some edge cases follow from this mapping. The guest streams emit no item, only completion, so a subscriber's onNext never fires there. On the local unbind path the row is deleted only when the request completes, so on error it stays marked -1 with no session. doOnNext runs once for each response item. DeviceInfoRepository's callback moves to Action1 at the same time. Callers of these two methods probably need their subscribers updated to the rx names, onNext, onError and onCompleted, and each call site still needs a look.

Tests should pin these points down:
- An unknown MAC yields exactly one empty JsonObject and touches no row.
- A guest unbind deletes the row and completes with no items.
- A local unbind deletes the row only after completion.
- saveAndBind sets status 2 after the response for a local user, and on subscribe for a guest.